The greeting-name helper in the home feature still calls Kotlin standard-library string functions from Java. Other classes are also moving off the Kotlin library calls. It should use the project's own string helpers instead. Greetings must not change: use the name when present, otherwise the capitalized part of the e-mail before '@', trimmed and capped at 16 characters.

Today resolveGreetingName uses StringsKt.isBlank to choose between name and email. It uses StringsKt.substringBefore(email, '@', email) to take the local part, and StringsKt.trim plus StringsKt.take to cap the result at MAX_GREETING_NAME_LENGTH. This file still imports kotlin.text.StringsKt, while sibling classes are moving to project utilities such as CollectionSizeKt and StringUtils2. So I'm switching this file to StringUtils2 rather than adding a wrapper of its own. The logic stays as it is. The existing guard that skips capitalization when the local part is empty still covers e-mails that start with '@'. Trimming still runs before the 16-char cut.

The risky spots are signatures, not the control flow. The old substringBefore passed the whole e-mail as the value to return when there is no '@'. The helper's two-argument form needs a check that it also returns the whole string in that case, not an empty one. The helper's take takes the count first, so I must pass MAX_GREETING_NAME_LENGTH before the string. I also need to check that StringUtils2.trim accepts a String and returns something with toString(). Tests should cover a blank name falling back to the e-mail, an e-mail with no '@', a leading '@', surrounding spaces, and names longer than 16 characters.